Grouping OCR result lines is unreliable. Sorting lines by top y can break or give inconsistent order when several lines share the same y, and lines marked as not kept never reach the handling written for them. Sorting should behave consistently, and non-kept lines should get their intended treatment.

The comparator sorts OcrResultInfos by leftTopPoint.y, but on a tie between unequal items it returns 1 in both directions. That breaks the symmetry the Comparator contract requires, so a sort may give order-dependent results or throw. I'll use Integer.compare on the y values so ties give 0, and I'll keep the equals() shortcut. One thing still needs a check: whether this comparator feeds a TreeSet or TreeMap anywhere. If it does, a 0 on ties would silently collapse distinct lines on the same row, and that would need a secondary key.

In the grouping loop, the skip condition already checks !ocr1.isKeep(), so the `if (!ocr1.isKeep())` branch right after it can never run. I'll narrow the skip to lines already in mergedSubList so that branch becomes reachable. Tests should sort many lines with equal y without error and with a consistent order, and should confirm that a non-kept line now goes through its dedicated branch.